The keyword constants in CounterStyleTypes.BreakKind, such as Bold, Weight400, None and CurrentColor, are being renamed to upper-case names like BOLD, WEIGHT_400 and NONE, and the old style-declaration type is being replaced by Style. The font-face registry still uses the old names, so it no longer builds against the updated types.

The font-face registry maps a missing font weight, or normal, initial or inherit, to Weight400 and maps Bold to Weight700. Any other value passes through unchanged. In the rule loop it casts each rule's style to CssStyleDeclaration and reads the font family with getValueById(PropertyId.FontFamily2). Related classes such as FontWeightProperty, FontSynthesisProperty and BackgroundStyle are moving to the upper-case constants and to the Style type. This class has to follow so it compiles and still resolves the same keyword objects.

The behaviour must not change. The same three inputs still become 400, bold still becomes 700, and the cast simply targets Style, which probably keeps getValueById. Normal, Initial and Inherit keep their names elsewhere, for example Inherit in StopColorProperty, so I'll leave them as they are. Whether Normal is renamed anywhere still needs a look. A test should check that null, normal, initial and inherit map to the 400 weight, bold maps to 700, and that font-face rules still group by family.